The summer life-index card in the weather living section no longer fits the helper utilities and the list-adapter library the rest of the app now uses. It relies on unclear adapter member names and older helper classes, so the card cannot be built or wired up with the other holders. Tapping an index cell should open the life-index detail dialog, but the item-click handler cannot reach the holder's dialog method. When the dialog does open, it gets the city code and the city name in the wrong order. The card should build cleanly, respond to taps, and show the right city in the dialog.

Right now WeatherLivingMjSummerWeatherHolder sets up its grid adapter through two members whose names, oOOo0OO0 and ooO0Oo0, are unclear. One registers R.id.rl_item as a child click target. The other assigns a SummerWeatherItemClickListener. The holder also uses AnimationHelper for the after-layout hook on clCloth and for showing and hiding views, and StringConcat.concat inside requestData. Neighbouring classes are moving to StringBuildUtils and to the real BaseQuickAdapter API, so this holder stands out against the rest of the app.

The adapter wiring matters most. SummerWeatherItemClickListener is being rewritten to implement the library's OnItemClickListener and to read the tapped item through getData(). On the holder side, that means registering it with setOnItemClickListener and registering the child view with addChildClickViewIds. Assigning a field no longer fits once the listener follows the library's interface. The listener calls back into the holder to open the dialog, probably through showIndexDialog. That method is private, so I need to make it public. A Kotlin private member cannot be reached from a separate Java class.

For the helpers I'm picking the forms that match the rest of the codebase rather than keeping AnimationHelper. Show and hide go through AnimationUtils2. The after-layout hook becomes the afterLayout extension called directly on binding.clCloth. The concat call becomes StringBuildUtils.concatFour with the same four arguments. I still need to confirm that afterLayout runs its block once after the first layout pass, as the old helper did. Otherwise the index-20 dialog could pop up again on later layouts. The body stays guarded by lifeIndexList[20]?.let, so a missing entry still shows nothing. The empty and non-empty branches keep hiding or showing both clCloth and contentRecyclerView.

I'm also fixing the argument order for WeatherLiveMjDialog. Today it receives cityCode, then cityName. The dialog probably expects the name first, which would explain wrong titles or lookups, so I'll check its constructor before swapping the two. Because both values are Strings, the compiler won't catch a mistake here. The fields are set at the top of requestData, so any dialog opened after a request carries the current pair.

A test should check three things. Tapping a grid cell opens the dialog for that cell's WLifeIndexBean. The dialog receives the city name and code in the order its constructor declares. Empty data hides both views and non-empty data shows them. I also want to confirm that the first layout opens the index-20 dialog only when that entry exists.